Equality checks, null checks and the string joining used in error messages are scattered across several helper classes named Checks, which live in different packages (k7, util, app.checks, app.core). The k7 package also has a separate Concatenation helper. The same basic operation ends up with different class names, different method names (areEqual versus equal), and imports that do not match. All of these call sites should use one shared utility for equality, null checks and message concatenation, so readers know exactly which semantics apply. Behaviour, including the existing exception messages, must not change.

In this notification helper, structural comparisons go through k7.Checks.areEqual. That covers comparing a parsed notification identity's card key with the last card's key, checking that a bundle's key set equals the fixed set of "tag", "id", "time", "version" and "rich", matching a card key against a group key, and checking the leading segment of an account key or card key. The timestamp parser builds its error text with k7.Concatenation.concat("timestamp is not ISO format ", text). Other files do the same job through util.Checks, app.checks.Checks and app.core.Checks. One of them spells the method equal, not areEqual. So there is more than one helper for what is probably the same null-tolerant equals.

The cause is duplication, not a bug in any one call. Every one of these helpers appears to mirror kotlin.jvm.internal.Intrinsics, and the project already uses kotlin.jvm.functions.Function0 elsewhere. That makes Intrinsics a natural choice: it has areEqual for a null-safe equals, checkNotNull, checkNotNullExpressionValue, and stringPlus, which concatenates and renders null as "null". I could instead merge everything into one of the existing Checks classes. That would still leave one project-local name competing with the standard one, and one of them would need its method renamed anyway. Pointing at Intrinsics removes the question of which helper to use.

The edge cases here are about keeping semantics identical. areEqual has to treat a null pair as equal and otherwise call equals. The parsed-identity comparison depends on this, because it passes null when parsing fails. Set equality on keySet and List equality on sorted member ids depend on the collections' own equals, and that does not change. In LocalVideoFrame, areEqual is applied to the bytes field. If that field is an array, Intrinsics.areEqual compares references, not contents, so I need to confirm the old app.core.Checks did the same before I swap it. For the error message, stringPlus with a null text would give "timestamp is not ISO format null". I should check that Concatenation.concat formatted null the same way.

Besides this file, every importer of the various Checks classes and of Concatenation has to move over. That includes ShareCardAction, ChatPayloadCodec, LocalVideoFrame, Update, and any other files that use those helpers. In this file the k7 imports get replaced by the Intrinsics import. The old helper classes can probably be deleted once nothing references them, but I'll search for remaining uses first. app.checks.Hashes stays, because only Checks is being retired there.

For tests, I want to pin down that isCardKey and isAccountKey still accept well-formed keys and reject wrong prefixes. The bundle key-set validation should still throw "Failed requirement." when there is an extra or missing key. The ISO timestamp failure should keep the exact message prefix. The LocalVideoFrame and Update equals methods should return the same results as before, including when fields are null.